The click handler for the Google account preference in the settings screen refers to members whose names are unclear (preference.t, preference.i, activity.z, an overloaded hostFragment.a) and to a manager type d.k.a.k. It probably does not build against the androidx preference and fragment libraries, so the account setting cannot be used. It should behave as intended: open account management when no account is stored, and show the account dialog otherwise.

Today onPreferenceClick reads the stored account name using the preference's key. If the name is null, it starts GoogleAccountManageActivity from the owning fragment with request code 1. Otherwise it takes the fragment's manager and, when that manager is non-null, builds a DialogHostFragment with code 4 and an arguments bundle, points the dialog back at the fragment and shows it. The logic is sound, but every access goes through names whose meaning I can only infer from use: t is the key, i is the context, z is the fragment manager, and the two a calls set the target fragment and show the dialog. I keep the control flow and the codes 1, 4, 0 and "accountDialog" exactly as they are, and map each access to the public API: getKey, getContext, getFragmentManager typed as androidx FragmentManager, setTargetFragment and show. Renaming the class or reshaping the branches is not part of this.

The null-manager branch stays as it is: no dialog, yet the click still counts as handled. Codes 1 and 4 should agree with the constants the settings fragment declares for the account request and the account dialog, which I still need to check. A test should cover both branches: with no stored account, the click starts GoogleAccountManageActivity; with an account stored, a dialog tagged "accountDialog" is shown with the settings fragment as its target.